The AllItems store uses misspelled and misleading method names: getAllIteams, setAllIteams, getIteams, and a setIteams that actually appends rather than replaces. These names confuse callers and invite misuse. Rename them to clear, correctly spelled names without changing behavior, and update the model test to match.

Right now AllItems exposes getAllIteams, setAllIteams, getIteams(int) and setIteams(VideoItem). The last one calls addElement on the shared vector, so its "set" name hides the fact that it appends and keeps existing items. I am renaming these to getAllItems, setAllItems, getItem and addItem, and fixing the capitalised parameter name VideoItem, which shadows the type. I am not changing behavior. setAllItems still stores the caller's vector by reference. getItem still throws out of range, and removeAll still empties the shared vector in place. I am not adding deprecated aliases, because a clean rename keeps the API small. The javadoc that mentions getAllIteams needs the new name too.

Every caller has to move to the new names, and those elsewhere in the project still need a look. In videoStoreGroupsFiltersAndEmpties I switch the three inserts to addItem and the snapshot to getAllItems. The test should still pin down the key behaviors. Categories come back unique in insertion order. Category and case-insensitive search filtering return ids 1 and 3. A vector obtained earlier becomes empty after removeAll.